Several Chinese code comments in the app's activities contain mistakes that make them confusing. One comment in GengduoActivity carries a stray "3." step number with no steps 1 and 2 around it. Two comments describe the Play Store fallback using "MarProtocol", which is not a real scheme name. In KuaidaActivity, "InputStream" is misspelled in a doc comment. Please correct these so the comments describe the code accurately.

In GengduoActivity, the RecyclerView setup has a comment "3.设置布局管理器" right before the LinearLayoutManager is created. It is probably left over from a numbered tutorial, and nothing nearby is numbered 1 or 2, so the number misleads. I drop it and keep the rest of the comment. In fkui, the Intent uses the market: scheme. An existing English note already says so, with the https Play address as the browser fallback. Yet the Chinese comments call it "MarProtocol". That name is unclear and does not match what the code uses. I change both places to "market 协议" so they match the scheme and the English note.

In KuaidaActivity, the Javadoc on read(InputStream) says "InpuStream". I correct it to "InputStream" so it matches the parameter type. All of these changes are in comments only. The intents, the resolveActivity checks, the startActivity calls and the RecyclerView setup stay exactly as they are, so behaviour does not change. I also considered translating the comments into English, but I keep the Chinese so the style stays consistent with the rest of the file. No test is needed beyond confirming that the build still compiles.